The location base activity depends on bare literals: an SDK level of 23, a permission request code of 2000, and the numbers 1 and 2 passed to LocationTracker for accuracy and power. Readers cannot tell what these mean, and the request code can drift from the value used when permission is requested. The code should use the platform's named constants and the tracker's own request code, with no change in behaviour.

Right now startLocationUpdates checks Build.VERSION.SDK_INT against 23 and builds a LocationTracker with trailing arguments 1 and 2. Those are probably the accuracy and power settings, and they line up with Criteria.ACCURACY_FINE and Criteria.POWER_MEDIUM. I'm swapping in those constants and importing android.location.Criteria. I'm also replacing the 23 with Build.VERSION_CODES.M. All of these resolve to the same integers, so the paths above and below the version check behave exactly as they do now. This is the same cleanup happening elsewhere in the project, where literal SDK levels, Base64 flags, keyboard flags and preference modes are becoming named constants, so a local constants class would be the wrong choice.

The riskier spot is onRequestPermissionsResult, which compares requestCode to a hardcoded 2000. That value has to match whatever code is used when the permission dialog is requested, and I think that request happens inside LocationTracker. Comparing against LocationTracker.PERMISSION_REQUEST_CODE ties the two together. I still need to check that this constant exists, that it is visible from this class, that it equals 2000, and that it is the code the tracker actually passes when it asks for permission. If it isn't, granting permission would silently stop restarting location updates. A test should confirm that a granted result for the tracker's request code calls startLocationUpdates again, and that the tracker receives fine accuracy and medium power on both sides of the version check.